The Footprint view leaks SWT image handles. Each time the view is created, it builds new images for the add-category and delete-category hyperlink buttons, and nothing ever frees them. Opening and closing the view again and again uses up native graphics resources, and on some platforms that eventually causes failures. When the view is closed, the two button images should be released along with it, and the buttons should look and behave exactly as they do now.

Right now, the code that builds the controls for delcatbtn and addcatbtn calls createImage() on the image descriptors delimg and addimg and passes the result straight to setImage(). The Image returned is an OS-backed resource that the caller owns. An ImageHyperlink does not dispose the image it is given, so nothing frees it and it leaks. Footprint extends ConciergeViewPart, and its lifecycle end point is dispose(). That is where the images have to be released.

I'll store the two images in fields, addimage and delimage, at the point where they are created, and keep passing the same references to the buttons. Then I'll override dispose() to release both images and call super.dispose() last, so the parent teardown still runs. I considered a descriptor-based resource manager or an image registry, but holding two fields is the smallest fix for two fixed images. I also considered a dispose listener on each hyperlink, which would work too. Overriding the view's dispose() keeps the cleanup in one place next to the view's lifecycle.

There are some edge cases. If the part is disposed before its controls are ever created, the fields are still null, so each release needs a null check. I'll also check whether ConciergeViewPart already defines dispose(), and whether that method does anything Footprint's override must keep; calling super handles that either way. A test should open and close the view and confirm that both Image objects report isDisposed() afterwards, and that closing a view that never finished initialising does not throw.